The home-screen widget always shows the newest featured post from the social network, no matter what category the user picked in that widget's settings. Each widget should show the newest featured post of its chosen category, or of all categories when none is chosen.

Right now updateWidget asks the "social" Firestore for posts where featured is true, orders them by timestamp descending, limits to one and hands the result on. Nothing reads the widget's own settings, so a category chosen there has no effect. I'll read the category from the per-widget preferences file, "widget_prefs_" plus the id, under the pref_key_widget_category key, defaulting to "0", which means all. When it is null or "0" the query stays as it is. Otherwise I add whereArrayContains on "categories.selectedFor". An array-contains filter combined with orderBy on timestamp probably needs a composite index in Firestore, and that still needs checking.

Since different widgets can now show different posts, the tap intent in WidgetImageTarget has to change as well. It has to use the widget id as its request code and FLAG_UPDATE_CURRENT, so that one widget's tap doesn't open another widget's post. The test should add a featured "nature" post that is older than the others. With no category set, the widget still opens "new". After "nature" is set for that widget and it updates, a tap opens "nature".